The code-generation entry point in AutoGenerationModel is called `yX`. That name says nothing about what it does, which is read the XML description and write the model and JSON holder classes. Callers and readers should see a name that says it generates. The same entry point exists in several copies of the class, and they should all use the same name.

Right now `yX` reads the XML input and builds a Java model class. Each propertyType and column pair becomes a private field with a getter and setter written to d:/dddd.java, and a columnIndex-to-column map is written as a string constant to d:/cccc.java. The static maps `map` and `mapIn` keep entries across calls, and the Javadoc mentions `yX` by name when it warns about that. The name is unclear and does not describe the method, so I rename it to `generate`. That says what it does without being long. I leave the body and the map behaviour alone, so nothing changes at runtime.

The same method exists in other copies of AutoGenerationModel, so I rename it in each of them to keep them in line. I also update the comments that mention it, otherwise the documentation would point at a name that no longer exists. Any caller that invokes `yX`, such as a main method or a test, probably has to be updated too, and I still need to search the project for them. Since this is a pure rename, the real test is that everything compiles. A test could call `generate` and check that the same output files appear.